The audio and subtitle remote repository no longer builds against the current versions of the shared libraries it depends on: the result type, the error model, the request client, the analytics config cache, the account cache and the error-log model. That blocks the player screen from using the audio/subtitle features, such as reading and saving the profile's preferred audio and subtitle tracks. The repository should compile against those libraries again and behave as before. It should call the same backend operations with the same data and headers, and report failures with the same status, message and body.

Right now the repository is written against older shapes of its dependencies. It folds results with `doIfSuccess`/`doIfError` and reads the log level through `analyticsConfigCache.getMetricsHttpRequestLogLevel()`. It reads the classification through `audioSubtitleAccountCache.getContentClassification()`. It calls `m11Client.request` with `productCode`, `service` and `data`. It fills the error-log model with `isParingError` and builds `ErrorNetwork` from `requestCode`, `responseMsg` and `responseJsonError`. None of the repository's own logic is wrong. The names it uses just no longer exist in the libraries, so this file fails to compile, and the player screen can't use the audio/subtitle use cases until it does.

The fix is to adopt the current names and leave the logic alone. `Either.fold` now takes `success` and `fail`. The analytics level and the content classification are properties now, not getters. The client request takes `namespace`, `collection` and `args` in place of the old names. The error-log model spells its flag `isParsingError`. `ErrorNetwork` now carries `statusCode`, `message` and `body`. I could wrap the new APIs in local adapters that keep the old names, but that adds a layer that only hides the library, so I'll rename at the call sites. I'll leave the local parameter `isParingError` as it is so this work stays limited to the dependency surface.

The one place where the meaning could shift is `getErrorNetwork`. The old `responseMsg` accepted the nullable `message` directly. The new `message` field is probably non-null, so I pass `message.orEmpty()`, and a missing message becomes an empty string instead of null. Anything downstream that checks for a null message needs a look. The status code still comes from `response.status.value.toString()` with `"418"` as the fallback when it is blank, and the body is still `response.bodyAsText()`.

The requests must not change what goes over the wire. Subtitle format and preferences still use `"audsub"` with `"setSubtitlesFormat"` and `"setPreferences"`. They still send the same maps, an `x-request-id` header from `commonData.xRequestId`, and `10000L` as the timeout. The preferences map still uses `?.type.toString()` and `?.category.toString()`. As the existing comment says, a missing classification therefore still sends the literal text "null". Switching to property access doesn't change that.

Beyond this file, other modules that build `ErrorNetwork` or call `fold` with the old parameter names probably need the same renames. The player activity is also being wired up to the use cases. I'll check the Koin modules and any fakes in tests that implement the old cache getters.

Tests should pin down the mapping. For `getErrorNetwork`, the status value, the empty message when the input is null, and the response body should land in the new fields. For the preference and subtitle-format requests, a fake client should receive namespace `"audsub"`, the right collection, the expected args map and the header. For `getRemoteSubtitleFormat`, a successful response with no `subtitleFormat`, or with a null color or size, should still yield `"whiteWithoutBackground"` and `"medium"`. And the audio/language mapping should still turn missing values into empty strings, and fail with "Error receiving data" only when `playbackPreferences` is absent.